Each fragment talks to the shared UI controller through its own set of method names: startScreenSetup, endScreenSetup, refreshUi, resetView, onViewReady, onSplashScreenCreated for refreshing the toolbar or menu, and onResponseReceived or handleStateResponse for showing a state message. The view models are also read in mixed ways, sometimes through getStateMessage() and sometimes through a property. This makes the fragments hard to compare and keeps the controller interface large. Every screen should use one consistent set of controller calls and one consistent way to observe state messages, and screen behaviour must not change.

Right now SearchFragment calls uiController.startScreenSetup() in two places. The first is during view setup. The second is in the restore branch of the view-state observer, and both run next to userViewModel.loadCurrentUser(). After the recycler view is set up, the fragment calls endScreenSetup(). Each state-message branch after the first goes to onResponseReceived with a SearchStateCallback, and the branches match exact strings such as "There is no htmllist matching that query.". The fragment observes messages through viewModel.getStateMessage(). The other fragments do the same kinds of work under different names, which is why the controller surface has grown. The landing and add-school fragments also go through small loading helpers, handleLoading and showLoading.

I am mapping every menu and screen-refresh call to refreshMenu and every response handoff to handleResponse. Loading goes to displayProgressBar, and state messages are read from a stateMessage property. I prefer this to keeping per-fragment hooks, because those hooks probably all do the same toolbar refresh anyway. Pairing start/end setup calls adds state that no caller seems to need. I still need to check that startScreenSetup and endScreenSetup did not do different things. If they did, mapping both to refreshMenu would change SearchFragment. The restore path will now call refreshMenu twice, once in the observer and again after setupRecyclerView. That is fine only if the call is idempotent.

The controller interface, its implementations, any test fakes and the view models all need the matching renames. The view models must expose stateMessage as a property. The exact message strings and the clearStateMessage(0) calls stay as they are. A test should check that each matched message still reaches handleResponse with the right callback. It should also check that the no-match and cache-error branches still clear the message, and that refreshMenu runs on create and on restore.